The tab-selection handler in the custom bottom navigation bar has clutter. It has a one-letter listener variable, a temporary copy of the INVALID screen constant, and a stray `Objects.toString` call whose result is thrown away. Clean it up so it reads clearly, without changing behaviour.

In the tab-selection path, I copy `tabListener` into a final local named `l` and return if it is null. I then cast it to `TabSelectListener` and pull the `MainActivity` out of `target`. Before bailing out when `activity.currentTab` equals `HostActivity.Screen.INVALID`, the code stores the constant in a local `invalidScreen`. Inside that guard it also calls `Objects.toString(activity.currentTab)` and discards the result. That call has no effect beyond computing a string, and probably survives from old debugging. The local for the constant adds nothing either.

I rename `l` to `listener` and compare against `HostActivity.Screen.INVALID` directly. I drop the dead `Objects.toString` call, and with it the `java.util.Objects` import, which nothing else in the file seems to need; I should confirm that before removing it. I keep calling `equals` on the constant rather than on `activity.currentTab`, so a null `currentTab` still just fails the check. The null-listener return and the early return for INVALID behave as before, so any test only needs to confirm that selecting a tab while the screen is INVALID still switches nothing.